The method in GameResources that reads role.cl or role1.cl and fills the role tile tables is named as if it loaded scene data. The name misleads anyone reading the code. It should be renamed to say that it loads role data, and every caller should be updated, with no change in behaviour.

The static method loadSceneData(String n) calls readActorData(n) and assigns the first element of the result to GameResources.roleTiles. Every call site passes either "role.cl" or "role1.cl", chosen by GameCanvas.powerMode. It has nothing to do with scenes; setScene is a separate step, and GameCanvas calls it right after this load. The name invites confusion with that scene handling, so I'll rename the method to loadRoleData. The body stays exactly as it is, and I'm not adding a compatibility alias.

Because the method is public static, I need to update every caller together. These include the powerMode branch in GameResources itself, the branch in Player2 before it calls changeState(prevState), and the respawn path in GameCanvas. I should search the rest of the project for any other uses. The rename has to compile cleanly. Afterwards, both role files should load exactly as before in powerMode and in normal mode.